Drag-override detection in AutoUtils is broken. isOverriddenOnDragMethodPresent searches for an onDrag method that takes a Canvas, which is not the View drag callback, so it probably never reports a real override. The override check can also crash on anonymous or local view classes. Both need fixing so drag detection is accurate and never crashes.

Right now isOverriddenOnDragMethodPresent asks isOverriddenMethodPresent about a method called "onDrag" with a Canvas parameter. That pairing looks copied from the onDraw check next to it. The drag callback a View subclass actually overrides is onDragEvent(DragEvent), so the lookup should use that name and DragEvent.class, which means importing android.view.DragEvent. I'm not switching to OnDragListener.onDrag(View, DragEvent): that belongs to a listener interface, not an override on the view, and the helper checks methods on the view's own class.

Separately, isOverriddenMethodPresent calls startsWith on viewClass.getCanonicalName(). That value is null for anonymous and local classes, and those are common for views. I'll fall back to getName() when it is null, so the framework-prefix filter still applies and the call doesn't throw a NullPointerException. Tests should cover three cases: a View subclass overriding onDragEvent is detected, one that doesn't is not, and an anonymous View subclass returns without throwing.